When the dialog's confirm button is pressed for any kind other than the quiz, the listener calls an unclear method `c()` on the CaptureManager. Confirming should close the scanner the same way the scanner's own error dialog does: stop the camera, then finish the scanner.

Today `DialogConfirmListener.onClick` handles two cases. For kind 0 it calls `submitQuiz()` on the `QuizFragment`'s `liveViewModel`. For every other kind it casts `target` to `CaptureManager` and calls `c()`. That name says nothing about what happens, and it probably does not match the library's real API. The behaviour I want is the one in `CaptureManager.closeAndFinish`: stop the camera, then finish the scanner. That is also what the scanner's own error dialog runs when it is confirmed. The catch is that `closeAndFinish` is protected, so this class in `app.ui` cannot call it.

I could subclass `CaptureManager`, but then I would have to change how the manager is created. A simpler option is a small static helper in the `com.journeyapps.barcodescanner` package. Being in the same package, it can reach the protected method, and the listener calls it with the cast target. The cast and the kind-0 branch stay as they are. A non-quiz kind whose target is not a `CaptureManager` still fails the cast, as the comment warns. A test should check that confirming a non-zero kind stops the camera and finishes the scanner activity, and that kind 0 still submits the quiz.